The tree adapters cast elements they take from typed lists back to the element type, for example `(NoteTreeElementInfo)` on items from `getChildList()`. These casts are redundant, clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In the loop that copies `BuyState` down the note tree, I cast the result of `parentInfo.getChildList().get(i)` and `child.getChildList().get(k)` to `NoteTreeElementInfo`. `getChildList()` most likely returns a list already typed with `NoteTreeElementInfo`, so the casts do nothing. The same pattern shows up in `TreeViewAdapter` and `TreeViewAdapter2`. There `temp` is declared as `List<TreeElementInfo>`, and `treeElementList` probably holds `TreeElementInfo` as well.

Removing each cast is enough. I am not adding suppressions or changing the list declarations, since the types are already correct. The null checks on `getChildList()` and the order of iteration stay the same, so behaviour is unchanged. If a return type turns out to be raw, the compiler will refuse the assignment, which is a useful check in itself. A successful build is the real test here, along with any existing tests that check `BuyState` propagation and the expand/collapse order.